The device worker classes disagree on where the shared BLE types live. LogLevel, WeightCommand, CharacteristicData and CancelReason are each imported from a different package depending on the file, and the push command is read through getter names that do not match one another. As a result the workers cannot build against one common set of model types. Every worker, including MeasurementSyncDevice, should use one agreed location for each shared type and one agreed accessor naming on the push command.

MeasurementSyncDevice imports LogLevel from com.calrovia.ble.callback.log.type, WeightCommand from push, CharacteristicData from packet and CancelReason from constant. Its push-message path reads the command type through command.getCode() and the bytes to write through command.getPayload(). The sibling workers are moving to com.calrovia.ble.callback.log.level.LogLevel, device.message.WeightCommand, ble.packet.CharacteristicData and model.CancelReason. PedometerSyncSession is dropping getDataType() in favour of getPushType(). So the command class this file will compile against probably exposes getPushType() and getPushData(), and getCode() and getPayload() likely no longer exist.

I'll repoint those four imports and switch to getPushType() and getPushData(). I won't add adapter methods to the command class to keep the old names: that would keep the split alive. ConnectionState, DataType and UpgradeStatus already come from the constant package the others now use, so they stay put. The behaviour must not move. The null-command warning and early return stay as they are. An unmapped command type still hands a null characteristic to sendData. The call still passes 2 and CharacteristicData.UNKNOWN, and processQueue runs afterwards. getPushType() should return the same DataType that getCode() did, since uuidForPushCommand and sendData branch on it; I still need to confirm that. A test should push a known command and check that the characteristic chosen and the bytes written match what the command carries. It should also check that a null command only logs the warning.